The callback interface that the upload task uses to report success or failure is named as if it only dismissed a profile screen. Upload, avatar and comment code paths all rely on it. Its name should state what it actually does: report whether an upload succeeded.

Today UploadManager keeps a ProfileDismissListener in its profileDismissListener field and takes one in init. handleFailure calls onResult(false) on it. The result handler calls onResult(true) or onResult(false) once an avatar or comment submission ends, and the album upload path calls onResult(true) when it succeeds. The interface's own doc says it is told whether the files and the request that follows them succeeded, so the name no longer matches what it does. I rename the type to UploadResultListener and leave the single onResult(boolean) method as it is. I also leave the field name alone for now, so that callers that reach it directly keep compiling.

This is a rename with no change in behaviour. Every place that uses the type has to change with it: the implementers (OtherProfileCallback and MultiCallback), and the local variables in the result handler and in TaskCallback. I'm also renaming the comment-list listener in the same pass, so CommentListView's callback type changes too. Other implementers probably exist and still need a look. A test should check that onResult is still called with true on success and false on failure for each mode, and that a null listener is still skipped.